The reorderable list controller refers to RecyclerView, ItemTouchHelper and fragment-activity types and calls through short, unclear names (d_2, f_2, e0_2, h_2, and methods like H, m, j, n, r, k, field a). These do not match the public androidx API, so the class is hard to read and does not line up with the surrounding code, which uses the real library names. I want the controller to use the proper androidx types and methods throughout, with the same drag-to-reorder behaviour, so it builds cleanly against the library and is maintainable. Callers pass a FragmentActivity to attach.

Right now the controller builds an adapter and a drag helper for a RecyclerView and lets rows be reordered by dragging. Functionally the logic is straightforward. On attach it adds a divider decoration, sets a LinearLayoutManager and calls setupAdapter. That creates the touch helper with a DragCallback, hooks it to the view and installs an ItemAdapter. A press-down on the optional touch target starts a drag through dragStartListener. The onMove-style override reads both holders' positions, checks they are non-negative, calls moveItem and then notifies the adapter of the move. The problem is that every library reference goes through an unclear name. The helper is f_2 and the callback base is f_2.h_2. The view holder is RecyclerView.e0_2, the adapter is RecyclerView.h_2, and the activity is d_2. Methods appear as H, m, j, n, r and k, and the holder's root view is field a. Nobody reading this can tell what it does without guessing, and the rest of the codebase is moving to the real androidx names.

The fix is a one-to-one mapping onto the public API. f_2 becomes ItemTouchHelper, H becomes startDrag and m becomes attachToRecyclerView. The callback base becomes ItemTouchHelper.SimpleCallback, which fits because the constructor passes drag directions and 0 for swipe. e0_2 becomes RecyclerView.ViewHolder and holder.a becomes itemView. k becomes getAdapterPosition. h_2 becomes RecyclerView.Adapter, with n becoming notifyDataSetChanged and r becoming notifyItemMoved. The recyclerView.j call becomes addItemDecoration, and d_2 becomes FragmentActivity. These match the names the queue fragment is moving to for the same calls: startDrag, getAdapterPosition and addItemDecoration. I'd rather map names precisely than rewrite the class around some newer abstraction, because the goal is identical behaviour with readable types.

I am deliberately keeping this to references into the library and not touching the override method names in ItemAdapter (i, x, z) or DragCallback (a, B, c, y). Renaming an override only works if the superclass method really has that name. Getting one wrong would quietly turn an override into an unrelated method and break binding or dragging. Those names still need a careful look on their own, and the @Override annotations on c and y will at least help catch mismatches there.

On edge cases, getAdapterPosition can return a negative value when a holder is no longer bound to a position. The existing check that both positions are >= 0 still guards the move and returns false otherwise, so that path is unchanged. The null-adapter early return in the move callback also stays. dragStartListener still reads touchHelper at drag time, so the ordering requirement in the comment still holds: setupAdapter has to run before any row is touched. When a touch target id is given, findViewById on itemView still assumes every row layout contains it.

The public surface changes types. attach now takes a FragmentActivity, getAdapter returns RecyclerView.Adapter, and the abstract bindItem and createItemViewHolder use RecyclerView.ViewHolder. Every subclass and caller has to move to the same names, which probably means updating the concrete controllers and any activity that passes itself to attach. TranscodeRuleListActivity is already switching to FragmentActivity for the active activity, and MediaListFragment and the queue fragment get the same renames, so this fits that broader sweep.

A test should confirm that the class compiles against androidx and that behaviour is preserved. Pressing down on the touch target starts a drag. Dragging a row over another calls moveItem with the two adapter positions and sends a matching item-moved notification. Ending the drag triggers onDragFinished with the view's context. setItems refreshes the adapter only when one exists, and a holder with a negative position causes no move.